The ViewModelStoreOwner factory and its sibling factories depend on AppComponent4, although what they actually wrap is the activity-level module that supplies activity objects. They also call the unclear Preconditions.d. They should depend on ActivityModule and use the clearly named provides null check, so the dependency graph reads correctly and stays consistent.

Today ViewModelStoreOwnerFactory holds an AppComponent4. Its constructor, create and provideViewModelStoreOwner all take that type. Each call asks it for a ViewModelStoreOwner, passes the result through Preconditions.d, then casts it. The same pattern repeats in the Activity, ActivityResultRegistry, Context, LocationProvider, TimestampProvider, Function0 and NFC-check factories, though only the TimestampProvider and NFC-check factories also cast. The thing these factories wrap is really ActivityModule, so naming it AppComponent4 misstates the graph. The name Preconditions.d is also unclear compared with checkNotNullFromProvides, which says it guards a @Provides result.

I am changing only the type and the check call, not the behaviour. get() still delegates each time and caches nothing, and the cast stays. I keep the parameter name appComponent4 so the edit stays small, and I fix the class doc so it names ActivityModule. Every factory that touches the old type has to change together, and so do the call sites that construct them, which still need a look. A test should check that a null provideViewModelStoreOwner result fails through the provides check, and that a non-null owner comes back unchanged.